The Rio tracker no longer compiles against the current project. It still drives the gRPC mirror of the session and homepage view events, but the protos that path sends are not available, and the gRPC repository factory no longer exposes a repository. It also uses names that no longer match the event, validator, preferences and sender types around it. I want the tracker to build again and keep its JSON clickstream tracking working as before, including local validation and parameter flattening. The gRPC session and view events can be dropped from this build.

Today RioTracker does two gRPC things. Its init block sends a mobile session data event as soon as the singleton is built, and start() sends a client view event for ViewName.ViewHomepage. Both go through rioGrpcTracker.repository. RioGrpcRepositoryFactory now keeps its constructor but has no repository, because the events database, sender and repository it used to build depend on protos that are not in the tree, ViewNameOuterClass among them. So I remove the init block and the ViewNameOuterClass import, and leave start() as an empty override, since AnalyticsSession still requires it. Its doc comment should say why it is empty and point to the factory. The behaviour change is that no gRPC session or homepage view events are sent, and building the singleton has no side effects. Nothing else in the class used the gRPC repository, so the JSON clickstream path is untouched.

The rest is aligning names with the surrounding types. The check in addListener uses NoOpEvent<*>. NoOpEvent is probably not generic, so a star projection won't compile, and I test against the plain type. The local validator exposes rioPreferences, not settings. The flag is read from defaultPreferences under localValidatorKey. That key is private on RioPreferences, so I make it public there. I should still confirm that defaultPreferences exists and is the store the preference screen writes to, and that a missing value still reads as false. The send inside sender.scope.launch goes through TrackEventCoroutine(sender, json).invoke() in place of sender.send(json). Both addListener and the validation still return before the launched work finishes.

getParams returns MapFlattener.flatten, which yields HashMap<String, Any?>, so the return type becomes HashMap<String, Any?>. The AnalyticsSession declaration and any callers probably need the same widening, and that needs a look. JSON nulls will now come through as null values and are not dropped. Top-level keys keep their names and nested keys are joined with ".". An event that doesn't serialise to an object still gives an empty map.

Tests should cover several points. Disabled Rio and NoOpEvent instances return before the factory is touched. Validation launches only when the preference is true, and an absent key counts as off. The send is launched on the sender's scope. getParams flattens nested objects with dotted keys, keeps null values, and returns an empty map for non-object JSON. Building the tracker and calling start() should send nothing.